The injectors that fill in a screen's shared dependencies (view-model factory, localized text, analytics tracker, remote config) reach into the component through fields named viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper. These names read as if they were the objects themselves, yet each field is something the code calls get() on. The component is renaming these members so the names say what they hold. ActivityMembersInjector4 must keep injecting exactly the same four values in every branch and stay consistent with the component's new member names, so the build keeps working.

Right now ActivityMembersInjector4 switches on classId. Cases 0 and 1 set instance.source from the delegate cast to ScreenSource. The default branch casts the delegate to RequestsSource instead. All three then assign viewModelFactory, textProvider, analytics and remoteConfig. They do it by calling get() on this.component.viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper, casting the result to androidx.lifecycle.a2_2, LocalizedResources, AnalyticsTracker and RemoteConfigHelper. The component's members are becoming viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. Once that happens, the old references here no longer resolve, and this class has to follow.

I am limiting this to the renaming. I considered pulling the repeated four-line block out of the three branches into a shared helper. That would be a refactor, though, and it would change the order of work only in appearance. I would rather not mix it into a rename that spans many injectors: SettingsInjector, DashboardInjector, ScreenInjector, ActivityInjector9 and others get the identical treatment. Keeping each branch's order matters. The source is assigned first, then the four provider calls, so if a later get() throws, source is already set, just as today. Every get() still runs on each injection, with no caching. The casts stay as they are. The odd type name a2_2 is unclear, but I am leaving it alone.

Other injectors that touch these component members also need updating. Any remaining use of the old names, in code I haven't checked yet, will show up as a compile failure. A test should pin down a few things. For each classId path, all four fields must receive the objects returned by the matching providers on the component. source must come from the right delegate type. When a provider's get() throws, source must already be set before the failure.